The loader that fetches a short list of related items (similar items in mode 0, local trailers in any other mode) talks to the server through types and calls whose names are unclear, and it hands back a separate item type from the rest of the app. I want it on the Jellyfin SDK's normal client and endpoint names, returning the app's standard media item model so callers share one type.

Right now ItemListLoader takes a client of an unclear type, ei.e_2, and reaches the server through b8.a_2.u(client).c(...) and b8.a_2.F(client).c(userId). It reads the payload through a field called a and returns List<JellyfinItem>. From the arguments I can tell that mode 0 asks for similar items with a limit of 24 and the repository's itemFields, and any other mode asks for local trailers. I'm going to type the client as ApiClient and call libraryApi.getSimilarItems and userLibraryApi.getLocalTrailers by name, reading .content. The return type becomes MediaItem. I could wrap the old call paths instead, but that keeps the unreadable calls around, and the repository now exposes itemFields and its ApiClient directly, so the named SDK calls are the simpler route.

The behaviour has to stay the same. Only mode 0 takes the similar-items branch. Null items still map to an empty list, and runCatching with getOrDefault still swallows any failure into an empty list. I'm keeping the arguments as they are. The value passed as the item id comes from a field named userId, and that probably needs a look. Every caller that expects JellyfinItem has to be updated. Tests should pin the mode split, the limit of 24, null items giving an empty list, the trailer mapping, and an exception producing an empty list.